On the moderation queue screen, a moderator who dismisses a report, mutes a member or bans a member gets no confirmation that it worked. When the decision fails, whether for lack of rights or for any other reason, nothing tells them either. The queue should confirm each applied decision with a short message naming what was done. When a decision fails, it should say so, with a specific message when the moderator lacks the rights and a generic "try again" message otherwise. A failure message should go away once it has been seen.

Right now ModerationQueueRoute only collects `viewModel.state` with `collectAsStateWithLifecycle`, sends `QueueIntent.Load(communityId)` from a `LaunchedEffect`, and passes state and `onIntent` to `ModerationQueueScreen`. Nothing reads the view model's `effects`, so the `QueueEffect.DecisionApplied` and `QueueEffect.ShowError` events go nowhere. The moderator gets no feedback. The error also stays in state, because `QueueIntent.DismissError` is never sent.

I'll collect `viewModel.effects` in a second `LaunchedEffect` keyed on the view model and show the results in a snackbar. A toast is an option, and BlockUserButton uses one because it is embedded inside other screens. This route owns a whole screen, though, so a `Scaffold` with a `SnackbarHost` fits better and keeps the message inside the UI. The route wraps `ModerationQueueScreen` in that Scaffold, with `modifier.fillMaxSize()` on the Scaffold and the inner padding passed down. Rendering stays in `ModerationQueueScreen`, which still runs without a view model. `SnackbarHostState` is remembered in the route.

For `DecisionApplied` I choose the text from `effect.decision`, with one string each for DISMISS, MUTE and BAN. For `ShowError` I check whether the error is `EsseError.Forbidden` and otherwise fall back to the generic retry text, with a dismiss action. `showSnackbar` suspends until the snackbar is closed or times out. So I send `QueueIntent.DismissError` right after it returns, which clears the error that also sits in state. The collector handles effects one after another, so a second effect waits until the current snackbar is gone. That is acceptable here. The strings are hardcoded French for now and match the block-button toasts. They probably should become string resources later. The effect keys on `viewModel`, not on `communityId`, so reloading for a different community keeps the same collector.

Tests should check that a `DecisionApplied` effect shows the matching message for each decision, that a Forbidden error shows the rights message while other errors show the generic one, and that `DismissError` is sent only after the error snackbar closes. It is also worth confirming that `ModerationQueueScreen` still renders correctly inside the padded Scaffold content.